On the activity detail screen, a user whose club membership is still pending approval sees the member view of the signup button, even though they can't actually enroll yet. Until they have signed up, pending users should get the same "join the club before signing up" state that non-members see, matching what happens when they tap.

Right now the non-signup branch only treats baseLeague.getIsJoin() == 0 as "not a member". When that holds, it sets the bottom padding, shows "加入社团后报名", and greys out detailEnroolCommit. A pending status of 2 drops into the member branch, so the button looks enrollable. The comment says this is deliberate, but it doesn't match the tap handling, which treats pending as not yet a member. I'll widen the condition so that isJoin == 2 also takes the non-member path, but only when baseActivity.getIsJoin() is 0. A pending user who somehow already signed up should still see the member state. The check still depends on baseLeague having been set by the same response.

Java's && binds tighter than ||, so the expression reads as intended without extra parentheses. baseActivity.getIsJoin() is unboxed with intValue(), which would throw if it were null. Whether that field can be null probably needs a look. A test should cover league status 0, status 2 with activity join 0 or 1, and status 1.